ConfirmationTask still imports DigipassException, MessageBundle, CommandRequest and DisplayContext from their old locations under app.root.client.core. Those types now live in new packages, so the file no longer lines up with the rest of the task classes. It needs to compile against the new locations and accept the new screen controller type.

Right now ConfirmationTask takes a DisplayContext in its constructor and stores it in this.context, alongside the MessageBundle of error codes and the CommandRequest. The sibling tasks are being moved over together: MessageFetchTask, LoginResultTask, TransactionListLoader and TransactionSubmitTask all switch to ScreenController and to the app.core.client.base.errors and app.config.parser packages. If this file keeps the old imports it will mismatch its neighbours, and probably the ManagedTask context field, once those types move. I am only switching imports and the constructor parameter type. The body stays as it is, and MessageScreen keeps its current import because it has not moved.

Every caller that builds a ConfirmationTask now has to pass a ScreenController rather than a DisplayContext. I still need to check those call sites, and also the type of the context field in ManagedTask. The behaviour should not change, so the test is simply that the project compiles and a confirmation flow still shows its message screen.